ToastUtils carries a pile of alias helpers that just forward to real methods, such as childrenOf to getChildViews. Callers also redefine the same aliases privately per file. This duplication is confusing, so everyone should call the real method names directly.

In NodeAdapter, findViewForNode iterates ToastUtils.childrenOf(listView), which resolves to the @JvmStatic childrenOf in the companion that just calls getChildViews. That member shadows an identical file-private extension on ToastUtils.Companion. So there are two definitions for one call. The same pattern repeats elsewhere, with cancel/waitFor → awaitQuietly and log → logInfo. Note that cancel forwards to awaitQuietly, not to anything that cancels, so the name already misleads.

The simplest fix is to delete both the companion aliases and the private per-file extensions, and point each call site at the underlying method. I won't keep the companion aliases as deprecated wrappers, because the private extensions show callers already prefer their own names, and that is how the drift started. In this file, only findViewForNode and the private extension change. Behaviour is the same since the alias only forwarded. A compile of the whole project is the real check, since any caller I miss that still uses a removed alias will fail to build. Java callers of the @JvmStatic forms also need a look.